The SSO redirect is meant to log the card in only when the user actually started a login with the SSO button. A link that opens the app's redirect with a login string, without the button ever being tapped, should not log anyone in. Instead the user should see the usual "Login failed" message and land back on the login choice. The SSO tests do not pin this down today, so the guarantee could silently break. Please cover it, and make the test class's description state the rule.

The SSO tests already cover the normal flow. Tapping the SSO button opens the provider page, and a redirect carrying an error shows a message and returns to the login choice. A redirect carrying the EAN login string logs the card in, ends on HomeFragment, and calls VpMob_LoginBySSOCardId with the card id. Nothing exercises a redirect that arrives when no SSO login is in progress. That case matters because the redirect is reachable from any link. I still need to confirm how the wizard tracks that the SSO button started the login. Since this work touches only the test, I expect that tracking to already exist and want it pinned.

The new test takes the wizard to LoginFragment via the normal login item but never taps the SSO button. It records the current count of VpMob_LoginBySSOCardId calls instead of assuming zero, so earlier calls on the shared backend do not matter. I build the login string the same way a real one is formed: the card id plus a timestamp, encrypted with EncDec using the stored config. The refusal then has to come from the missing SSO start, not from a malformed string. If I used garbage, the test could pass for the wrong reason.

The test should pin three things. The info dialog reads "Login failed". The wizard ends on LoginSelectionFragment. The backend login call count is unchanged, so no SSO login request was made. I reuse the existing redirect and answerInfoDialog helpers. The class comment gets a clause saying the login string only logs in when the SSO button started the login.